The battery information screen's UI type is named InformationBatteryUiState, yet the screen receives it as `uiModel` and the rest of the UI layer calls this kind of type a UI model. This mismatch makes the code harder to read and search. The type should follow the UiModel naming convention, and every place that references it should use the consistent name.

Today the sealed interface InformationBatteryUiState implements LoadingUiProvider and has three cases. Success carries the information list and an optional ComposeDialogUiModel. Loading is an object that exposes DialogAction.CancelDialog as its loading model. The third case wraps a private button click action in a dialog that is built on every read. The screen already names its parameter `uiModel`, and sibling types such as ComposeDialogUiModel and CommonTopAppBarUiModel use the UiModel suffix, so the "UiState" name is the odd one out. I am renaming the interface to InformationBatteryUiModel and updating each case's supertype. Each case keeps its own name and behaviour, so consumers change only the qualifier, for example InformationBatteryUiModel.Success.

The screen file has to follow. Its parameter type, the `is` checks in the top bar actions and the `when` branch, and the InformationBatteryContents signature all need the new name. That file is also moving to the current app.ui and dialog APIs, so it needs some edits of its own. Those include the top bar's `title` argument, `leadingContent` on CommonListItem, and showing the dialog through commonAlertDialog. The view model and any previews or tests that reference the old name probably need the same rename, and I still have to check them. Because behaviour stays the same, compilation is the main check. Any test that asserts the Loading case's CancelDialog and Success's dialog derivation should still pass unchanged apart from the type name.